In the countdown widget code, several local variables have cryptic names that say nothing about what they hold. The AppWidgetManager is called "gm" in the widget provider, the receivers use "myt" for the widget, and the skins screen uses names like "pictures2" and "path2". This makes the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In CountdownWidget, both the receive path and onEnabled get an AppWidgetManager into a local called "gm". They use it to look up the widget ids for the provider's component. The receive path then passes it to onUpdate. The name does not say what the object is, and at a glance it could be misread as something unrelated. I'm renaming it to appWidgetManager in both places. That matches the parameter name the framework uses in onUpdate, so the call onUpdate(context, appWidgetManager, ids) reads naturally. The ComponentName construction stays as it is in each method: the receive path builds it from the package name and class name, and onEnabled builds it from the context and class. Aligning those two would be a separate change, not a rename.

This is purely local, so the only thing to check is that every use inside each method is updated and nothing else in those scopes uses the new name. The receivers' "myt" and the unclear names in ShowSkins get the same treatment. No test should change. Existing widget update behaviour should stay identical.